Two helpers in SharedUtils still use types that the rest of the coroutine code has moved away from. safeToString special-cases DebugFrame instead of dispatched continuations, and getDispatcherOrDefault types its context lookup oddly. Both should match the types callers now pass and receive.

Right now safeToString returns toString() directly only for a DebugFrame. Anything else goes through the guarded path, where a throwing toString falls back to "ClassName@hex" of the identity hash. The rest of the runtime now treats DispatchedContinuation as the wrapper that carries its own description, and resume casts to it directly. So I switch both the instanceof check and the doc comment to DispatchedContinuation. The fallback for everything else stays as it is. getDispatcherOrDefault stores the result of context.get(VpnSessionGuard.kindOne) in an InvokeOnClose local. The element that lookup returns is probably a JobBase now, so I type the local that way. I don't add a cast, because the existing instanceof DelayScheduler check already narrows it.

Callers such as runTimeoutTask now call getDispatcherOrDefault instead of delayOf, so its signature must stay stable. Tests should pin down three things. safeToString returns a DispatchedContinuation's own text. It still yields ClassName@hex for an object whose toString throws. And getDispatcherOrDefault returns the scheduler found in the context when that element is a DelayScheduler.